On the tablet, the screen-pairing dialog is opened through a method named as if it shows an error dialog, with error/messageId parameters that really carry a video id and position. Screen pairing, video editing, the guide and live should each have one name on phone and tablet, and do nothing where unsupported.

Right now Navigator pairs each phone name with a tablet twin, and each default just calls the other. That gives showScreenPairing/showErrorDialog, editVideo/openVideo, showGuide/openNothing and showLive/openLibrary. TabletNavigator overrides the tablet side. Its showErrorDialog(String error, int messageId) ignores both arguments and calls activity.showDialog(1011), which the comment says TabletBaseController.onCreateDialog builds as the screen pairing dialog. The name and parameters mislead. Worse, a navigator that overrides neither twin probably recurses between the two defaults until the stack overflows.

I am dropping the tablet twins for these four pairs. The phone names stay as empty defaults, and TabletNavigator overrides showScreenPairing(String videoId, int position), editVideo, showGuide and showLive directly. Keeping both names and only fixing the parameter names would leave the recursion trap in place. Any callers or other implementors of openVideo, openNothing, openLibrary or showErrorDialog need a look and must move to the single names. A test should check that showScreenPairing on TabletNavigator shows dialog 1011, and that a navigator without overrides returns quietly from all four.